When the circumvent mapping fails to load, the servlet only logs the error and keeps running. A request with an unknown pageId or pageAction then fails with a bare NullPointerException. Both cases should fail clearly, with a message naming what is missing, so misconfiguration is easy to diagnose.

Today the loading code catches any Exception, logs it at SEVERE through JTALogger and carries on. The servlet then stays up with a mapping that is probably empty or null. On each request it looks up a Page by the pageId from req and calls getPageActionList on it at once. It then gets a PageAction by pageActionInRequest and uses it with no check. An unknown id or action, or a mapping that never loaded, ends in a NullPointerException that says nothing about which key was missing.

I'll keep the log call and then rethrow from the load block as a RuntimeException wrapping the cause, so a broken mapping stops initialisation instead of being hidden. In the request path I'll check page and pageAction for null and throw ServletException with messages naming the pageId and the action. ServletException fits because the method can presumably already throw it, and I should confirm that. Tests should cover an unknown pageId, a known page with an unknown action, and a mapping load failure that now propagates.